The certificate-add screen looks up certificate names for a category, and checks whether the current user has already applied for that category. Today it does this by pasting the category id and user id straight into the SQL text it sends to the server. The statement text should stay fixed, and the ids should travel as separate bound values. The results must be the same as now. The other screens that run the same kinds of lookups should follow the same convention.

In CertificateAddActivity, three background threads call JsonRpc.callObject("jdbcTemplate.queryForList", ...) with a one-element Object[] holding a finished SQL string. Two of them are the same query: they fetch f_name from t_certificate with categoryId concatenated in, and hand the result to uiHandler as message 2. The third reads t_problem_category_apply with both categoryId and the current user's id concatenated in, and posts message 3. As a result, the statement text changes with every value, and the server reads those values as part of the SQL itself. I want a fixed statement with "?" placeholders, and the values appended as further elements of the same Object[], in placeholder order. That probably maps onto queryForList's (sql, args...) form on the server. I could escape or quote the values by hand, but binding leaves type handling to the JDBC layer. It also matches the pattern I'm applying to ProblemDetailActivity, NormalPersonActivity, RealityIdentificationActivity, IdentificationInfoActivity and PersonalPageActivity.

The queryForList call, and the handling of "list" and the handler messages, stay as they are. The server still needs a look, to confirm that the RPC bridge really passes the extra array elements through as query arguments. I also need to check that the category and user ids serialize over JSON-RPC as numbers the driver can bind to these columns. A test should check three things: each call sends the placeholder SQL with the arguments in the right order, a known category returns the same certificate names as before, and the apply check still reports correctly whether a row exists for that category and user.